The scene-mode screen's onClick and onLongClick handlers cast the incoming View to Button even though they only need its id. If the listener is ever attached to a view that isn't a Button, the cast will crash the app. These handlers should accept any view, and they should still pick the scene by id as they do today.

Right now onClick and onLongClick in DevicectrlSceneModeActivity both start by casting v to Button. Then they loop over ButtonBuf up to WifiUiMsg.SceneMax, comparing ids. The loop stops at the first match. If no view matches, Channel stays 0 and scene 0 is used. The cast adds nothing, because getId is defined on View. Its only effect is a ClassCastException for any view that isn't a Button.

I'll drop the casts and call v.getId() directly. I'm choosing this over an instanceof guard because a guard would bring in a new path that silently ignores some views. The same redundant-cast pattern is being removed from the other device activities in this pass, so the handlers stay consistent. The fallback to scene 0 stays exactly as it is. A test should check two things. Clicking or long-clicking ButtonBuf[i] should resolve to Channel i. A non-Button view with an unmatched id should fall back to scene 0 without crashing.